The gift panel's backpack tab cannot show the backpack's total value. When the backpack loads, only the gift list reaches the panel, and the rest of the server's answer is dropped. The panel needs that whole answer, including the total value, so it can display it next to the list.

Right now getKnapsackGift calls fetchBackpack, passes the result through a compose step, and then maps it to userBackpackVos, or to an empty list when that field is null. Callers only ever receive the list. The ServiceResult<UserBackpackInfo>, which holds the total value, is gone once the map runs. I could change the return type to the whole result, but every caller that only wants the list would then have to change. Instead I am adding an optional onResult consumer that defaults to Functions.emptyConsumer() and is attached with doOnSuccess before the compose. That way it sees the raw answer even when the answer is a failure, and callers that pass nothing keep behaving as before.

In GiftDialog, both loading paths should pass a callback (CallbackDispatcher2 with code 11) to route the answer to the panel. It still needs checking whether the compose step fails the Single on a bad answer after onResult has already run, so the panel must tolerate a failed result reaching it. A test should confirm that onResult receives the whole answer on success and that the list mapping behaves as it did before.